The base activity's progress method called `showProgress` actually dismisses the progress indicator. Every screen calls it when work finishes or fails, so the code reads as if a spinner reappears at those points. The method needs a name that says it hides progress. The runtime behaviour must stay exactly the same.

In BaseActivity, `showProgress()` only calls `sendEmptyMessage(1)`. Tips go out separately through `showTip` with what = 2. Message 1 is probably handled as "dismiss the progress dialog". In NewFriListActivity it is called in three places: when the username is empty (after the "您的信息不完整，无法提交" toast), when the 906 response arrives, and in the failure path before `setRefreshSuccess`. All three are points where loading ends. The code does the right thing under the wrong name, and readers are misled. The fix is a straight rename to `hideProgress`, not a change in behaviour. I won't keep the old name as an alias, because that would leave the misleading call sites in use.

Every caller across the project has to move at the same time. That includes helper classes that call `activity.showProgress()`, such as the upload, location and update callbacks. The compiler will flag any I miss. Comments that mention the old name need updating too, including the one in `showTip` and the one in ReportLocationListener. A test should confirm that the renamed method still sends message 1 and dismisses the indicator, for example after the empty-username early return.